The input adapters in app.adapters, ConfirmationInputAdapter among them, are written against types with opaque names like b_2, d_2, g0_2, p_2, f_2 and g_2, and call methods named a, b and r0. Nobody reading the code can tell what it does without tracing those symbols. The adapters should be expressed in terms of the Apollo Kotlin runtime's named adapter, JSON reader/writer and Optional APIs, so they read like ordinary generated input adapters. The serialized output for each input must stay the same.

Right now ConfirmationInputAdapter implements b_2<ConfirmPhoneInput>. Its read method a always throws IllegalStateException with "Input type used in output position". Its write method b checks whether clientMutationId is a g0_2.c_2. If so, it emits the key via r0 and serializes through d_2.e(d_2.i). After that it always emits confirmationToken through d_2.a. The behaviour is fine. What makes the code hard to follow is the naming: the reader, writer, scalar-adapter container and Optional wrapper are hidden behind single letters.

I'm mapping each symbol onto its Apollo 3 equivalent. b_2 becomes Adapter, with a/b as fromJson/toJson. f_2 and g_2 become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. The g0_2.c_2 check becomes Optional.Present and r0 becomes name. d_2.e(d_2.i) becomes PresentAdapter(NullableStringAdapter), and d_2.a becomes StringAdapter. I could wrap the old names in typealiases instead, but that keeps the indirection alive. Switching the imports to the library types directly is cleaner. The same change applies to the sibling adapters: IdInputAdapter, IdInputAdapter2, ContainerInputAdapter and FeatureInputAdapter. Other callers of the old symbols probably need a look too.

Nothing about output should shift. The field order stays the same, with clientMutationId written only when present and confirmationToken written unconditionally after it. The read path still throws the same message. One edge case is Optional.Present carrying null: PresentAdapter over NullableStringAdapter should write an explicit null, while an absent value writes no key at all. A test should serialize a ConfirmPhoneInput once with clientMutationId absent and once with it present, including a present-null case, and assert the exact JSON key order. It should also assert that fromJson throws IllegalStateException.